The subject screen, which lists a subject's chapters, opens practice and adds entries through a dialog, still builds against an in-house compatibility layer. Its base activity, action bar and view-binding slot names do not match the standard AndroidX AppCompat and RecyclerView libraries that the rest of the app is moving to. The Kotlin refresh job that reloads chapters also expects a different calling shape and reads the DAO under another name. The screen should compile and behave as today on standard AppCompat: same toolbar, title, up navigation, list and button, with the refresh still firing.

Right now `SubjectActivity` extends `BaseActivity` and takes `ActionBar` from `app.compat`. In `onCreate` it fills a `CardBinding` by generic slot names: the floating action button in `first`, the recycler in `second`, the text view in `third` and the toolbar in `fourth`. The later casts rely on that mapping. The toolbar becomes the support action bar with up enabled, and its navigation click goes to `SubjectClickListener(this, 0)`. Its title comes from "subject_name" or from a fallback. A non-positive `subjectId` finishes the activity before the dao, adapter and button listener are set. After that the recycler gets a no-argument `LinearLayoutManager` and the adapter, and the FAB gets `SubjectClickListener(this, 1)`. `loadChapters` launches `new RefreshSubjectListJob(this, null)` as the coroutine body.

The need comes from the move to AndroidX. `MainActivity`, `WrongBookActivity` and `QuestionManageActivity` are all switching to `androidx.appcompat.app.AppCompatActivity` and its `ActionBar`, so this screen has to follow. The androidx `LinearLayoutManager` has no no-argument constructor and takes a context, so it becomes `new LinearLayoutManager(this)`. `CardBinding` now uses descriptive fields: `MainActivity` already reads `secondCard`. The four slots map as `first` to `firstCard`, `second` to `secondCard`, `third` to `label` and `fourth` to `root`. Every read has to move with the assignment, or a cast will hit the wrong view: `root` for the toolbar in `setSupportActionBar`, the navigation listener and `setTitle`, `secondCard` for both recycler uses, and `firstCard` for the FAB.

The refresh job probably no longer has the `(activity, continuation)` constructor that was passed straight to the launcher. `MainActivity` wraps its coroutine in a `(scope, cont)` lambda, and I'll do the same here: `(scope, cont) -> new RefreshSubjectListJob(this).run(cont)`, with the launcher's trailing arguments unchanged. That keeps the Kotlin side an ordinary suspend entry point instead of a hand-built continuation object. The Kotlin job reads the DAO as the property `dao`, but the field here is `questionDao`. Renaming the public field would ripple into every Java caller, so I'll add a plain `getDao()` returning `questionDao`, which Kotlin sees as `dao`. `MainActivity` gets the same accessor. I'll also add a `DEFAULT_MODE` constant of 0, matching the one on `QuestionManageActivity`, since other code probably reads it.

A few paths need care. The null checks on `binding`, with `throwUninitializedPropertyAccessException`, stay as they are. The title is still set before the id check, so a screen that finishes early still gets its toolbar set up. The early finish still happens before `questionDao` is assigned, which means `getDao()` can return null if anything calls it after that finish. The lambda captures `this`, and every call still starts a fresh job, just as before.

Other code has to change with this. `CardBinding` needs the renamed fields and `RefreshSubjectListJob` needs the single-argument constructor plus `run`, and both still need a look. Any other place that reads `binding.first` through `fourth` or builds this job the old way has to move too. `WrongBookActivity` uses its own `WrongBookBinding`, so its slot order isn't tied to this one.

A test should check the following. The toolbar is the support action bar and shows the "subject_name" extra, or the fallback. Up navigation and the FAB fire the listeners with indices 0 and 1. The recycler has a vertical linear layout manager and `RecordAdapter`. A subject id of zero or below finishes the activity without setting the FAB listener. `loadChapters` runs the job, which loads chapters through `getDao()`.